The profile screen's controller, like several sibling view controllers, is cluttered with noise that trips IDE and lint warnings. Every read of "loginKey" or "userId" from the logged-in user's info carries a cast to String that adds nothing, and the avatar-loading code copies the avatar view into a throwaway local before passing it on. This makes the code harder to read and buries useful warnings under redundant ones. The wanted outcome is a profile controller that reads the same way as its siblings, with the noise gone and behaviour unchanged.

The profile controller reads the current user's "loginKey" in two places: when it fetches the profile through getPersonMethod, and when the follow button builds its request. It reads "userId" in one place, to decide whether the profile is the viewer's own and so hide the at-other and follow controls. Each of these reads is written as a (String) cast on the value from UserInfo.getUserInfo(...).getUser().get(...). The avatar branch that runs when imageUpdateTimes is not 500 assigns userImage to a local called mImageView and then passes that local to AsyncBitmapLoader.loadBitmap. It is the same object under a second name.

The casts only make sense if the user map can hand back something other than String. I need to confirm that getUser() is declared with String-typed values. If it still returns a raw or Object-valued map, that declaration has to be tightened alongside, or dropping the casts will not compile. Once the values are String, I drop the casts rather than add suppressions. The sibling controllers (AtMe, MyHome, MyHomePageDetail, WbComment, Letter) and PersonDetailActivity get the same treatment so they all read alike. While I am in them, I also drop an unused "s" local, a redundant JSONObject cast, and a stray semicolon after a method body. In the avatar code I pass userImage to loadBitmap directly. The callback still sets the bitmap on whatever view it receives, so nothing changes there.

Nothing about runtime behaviour should move. The same keys are read, the same params go to "/person" and the follow endpoint, and the own-profile comparison stays as it is. A check should pin down three things. The project builds without the redundant-cast warnings. Opening a profile still sends both userId and loginKey. The avatar still loads into the user image view.